The order detail view model has a layer of one-line alias methods whose names don't match what they do, and the layout binding calls those aliases. Have the binding call the real handlers directly, and give the receipt-confirmation handler a name that says what it does.

Right now OrderDetailViewModel has seven aliases. referToMerchant forwards to openMerchantDetail, referToShop to showMapChooser, checkForPayOrder to reloadOrder, chooseRefundType to requestRefund, showLogisticsTrack to openLogistics, remindMerchant to dialMerchant, and showTicketQRCode to showScanDialog. The generated OrderDetailBindingImpl only calls the alias names, so anyone following a click has to jump twice. Some aliases actively mislead. reloadOrder sits behind "checkForPayOrder", yet the handler it points to is a click-guarded action rather than a reload, so I'm renaming it confirmReceipt.

I'm deleting the aliases rather than keeping them as deprecated shims, because the binding is their only caller. The layout XML has to reference the underlying names: showMapChooser (two places), openMerchantDetail, confirmReceipt, requestRefund, openLogistics, dialMerchant and showScanDialog. Then the binding must regenerate. I still need to search for other callers of reloadOrder or any alias. A build that compiles the binding is the main check, and a click test for each button should confirm the same handler still fires.